The calling-history screen still reads the signed-in user through old AccountManager names: the token via getUserToken and the profile via getAccountInfo. AccountManager is being moved to one set of names, with getAccountToken for the token and getUserInfo for the profile, and other screens are switching at the same time. This screen needs to switch too, so it keeps building and all callers read account state the same way. Its behaviour must not change: the same early returns when nobody is signed in, the same guest-mode rule, and the same ids in the one-to-one history events.

This fragment reads the account in several places. The branch that lists called BAs checks AccountManager.getUserToken for null and then passes it to DoNetworkUser.listCalledBA. The customer-loading path and refreshCustomerInfo fetch a UserInfo through getAccountInfo and bail out when it is null. The one-to-one history tracking reads getAccountInfo().id for callerBcId or baId and for VideoConsultationUtility.checkBaStatus. isGuestWithoutAccount treats a stored guest history plus a null getAccountInfo as guest mode.

The reason for the work is the AccountManager rename. Related call sites are moving to the new names in the same pass: getAccountInfo and getAccount become getUserInfo, getRegion becomes getCountryCode, requestLogin becomes requestAccountToken, and the listener and login-request types get new names. Probably the old token and info getters are going away or are being deprecated, so this screen has to switch with the rest. I still need to confirm in AccountManager that getAccountToken returns the same token getUserToken did. The listCalledBA call and its null guard depend on that.

I want a straight rename, not a wrapper in this fragment that maps old names to new ones. A local shim would keep two vocabularies alive and defeat the point of the consolidation. I also won't cache the UserInfo in a field. The current code reads the account fresh at each point, including inside the async checkBaStatus callback, and changing when the account is read is a behaviour change I don't want mixed into a rename. Each call keeps its exact position and its null checks. Only the method name changes.

On edge cases, the token guard stays an early return before the disposable is added, so a missing token still stops the call silently. In the customer-loading path, setCustomerLoading(true) still comes first and the null branch still calls setCustomerLoading(false), so the flag doesn't get stuck. The warning text there still says "getAccountInfo is null". It is only a string, so I'll leave it alone, though it now names a method this code no longer calls. In refreshCustomerInfo, the no-account branch still clears the BA flag. In isGuestWithoutAccount, both conditions stay as they are, so guest mode still needs a non-null guestCallHistory and no signed-in user.

Beyond this file, I should grep the project for remaining uses of getUserToken and getAccountInfo, and for the other retired names such as setAppLocale, getRegion, updateAccount, getCurrentUserId, AccountListener, LoginParams and requestLogin. Any caller still using them will break once the old names go.

For tests, the main check is that the module compiles with the old getters gone. Beyond that, tests should pin down four behaviours. With no token, the called-BA query is never issued. With no user info, the customer-loading flag ends up false and the BA flag is cleared. isGuestWithoutAccount is true only with a guest history and no user. The history event carries the signed-in user's id as callerBcId when a BA is the target, and as baId after a successful checkBaStatus.